Today the contact kernel's AID setup cannot handle the Multibanco, Cartes Bancaires or Conecs schemes. Each of those calls throws an "unsupported" exception. Contact cards of those schemes should get their AIDs into the contact kernel's table, and the contact reset should forget the table the terminal gave. That way application filtering and the default application list see the same contact AIDs the reader was configured with.

ContactAidConfig currently throws UnsupportedOperationException from setMultibancoAids, addCbAids and addConecsAids. Its reset calls clearAids on the card reader device directly for K_CONTACT. Every other scheme already goes through the private add(kernel, rid). Multibanco therefore only needs the RID "A000000151" added the same way. CB and Conecs are different because their AIDs come from the stored parameters. CardParamsRegistry.getCbParams(false) and getConecsParams(false) return CardParams, which now carries an aids list. I'm assuming false selects the contact parameter set, since this is the contact config. I'll add each AID and return true, or return false when the params are null or have no AIDs, which is what callers probably use to tell whether the scheme is present.

For reset, I'll switch to ContactlessAidConfig.clear(KernelType.K_CONTACT) instead of clearing the reader directly. clear empties the device table and also drops the recorded list. Without that, configuredAids(K_CONTACT), which defaultApplications reads, and isConfigured, which filterApplications uses, would keep reporting stale contact AIDs after a reset. I should check that the private add records into that shared table as well; otherwise defaults will stay empty. Tests should cover three things: addCbAids returns false with no stored params, every stored AID gets added when params exist, and reset leaves configuredAids(K_CONTACT) empty.